The view binder for AxisEditTimeActivity wires tv_del, ll_start_time and ll_end_time to three numbered click-listener classes. All three do the same debounced forwarding to the activity's onClick. The duplication is confusing to maintain. One shared listener type should handle all three views, and click behaviour should not change.

Right now the binder gives each of the three views its own listener, AxisEditTimeClickListener1, 2 and 3. Each listener is built from the binder and the target. Class 1 extends DebouncingOnClickListener and, per its comment, forwards a debounced click so that extra taps before the first is handled never reach onClick. Classes 2 and 3 probably do the same thing. The activity's own switch on the view id tells the three apart, so the numbered classes carry no information of their own. I'll rename class 1 to AxisEditTimeClickListener and build a fresh instance of it for each view. The other option is to share a single instance across all three views. I'll avoid that because per-view instances keep each view's wiring the same as it is today.

I still have to delete classes 2 and 3 and check that nothing else refers to any of the numbered names. The ids ll_start_time and ll_end_time have no field, so they must stay in step with the literal ids in the activity's @OnClick and switch. A test should tap each of the three views and check that the activity's onClick receives the right view. It should also check that a rapid double tap delivers only one click.